The workbook statistics Retrofit interface declares every endpoint as returning `q.g_2<NetResponse<...>>`. It is unclear what that type is, and it does not fit the rest of the networking code. Callers have to chain `r0(...)` instead of the usual RxJava `compose(...)`, and the neighbouring API interfaces use the same odd type.

Every statistics endpoint (class and student statistics, correction changes, workbook tree and detail, class compare, exports) should return a standard RxJava 1 `Observable` of the same `NetResponse` payload. Callers should be able to apply `ResponseTransformer` the normal way. Request paths and fields must stay exactly as they are.

Right now `WorkbookStatisticsApi` is a plain Retrofit interface. Each method carries `@POST` with a teacher-app path, most are `@FormUrlEncoded` with `@Field` parameters, and the export of the chapter list comparison takes a `@Body RequestBody`. Every one of them returns `q.g_2<NetResponse<T>>`, written fully qualified. I can't tell what `q.g_2` is from its name. The wrapper in the home module uses it with `.r0(new ResponseTransformer<>())`, for example in `getChapterUrl` over `exportClassStatistics` and in `exportChapterPapers` over `exportChapterListCompare`. That reads like a renamed `compose`. Nobody maintaining this can follow that, and it ties the interface to a type the rest of the app should not depend on.

The fix is to declare the return type as `rx.Observable<NetResponse<T>>` on every method and leave the type arguments untouched. Those arguments are `TotalClassStatisticsModel`, `PublicWorkBookStudentStatisticsModel`, `List<CompareDimensionModel>`, `UrlModel`, `ExportPaperModel` and so on. This file already spells the old type fully qualified and has no import for it. So I'll write `rx.Observable` fully qualified too instead of adding an import, which keeps the import block as it is. The sibling interfaces, the data-layer `WorkbookApi` and `ScoreCompareExportApi`, imported `q.g_2` and used the short name. There I swap the import to `rx.Observable` and use `Observable`. Another option would be to alias or wrap the old type, but that keeps the unclear dependency alive. Moving every declaration to the real RxJava type is the point.

Nothing else on the methods changes: not the annotations, the endpoint strings, the field names or the parameter types. That matters because some fields mix types across endpoints. `chapterId` is a `String` in most methods but an `int` in `queryScreenStudents`, `changeCorrectState` and `exportClassStatistics`. `queryWorkbookDetail` takes a boxed `Integer`. I keep all of that byte for byte so the form bodies stay identical.

Callers have to move with it. In the wrapper class, `getChapterUrl`, `exportPapers`, `exportChapterPapers`, `getExamClassAcademic`, `getTextBooks` and the rest switch their return type to `rx.Observable<T>` and call `.compose(new ResponseTransformer<>())` instead of `.r0(...)`. In the same wrapper, `getExamClassAcademic` and `getTextBooks` also change which interface they create: from `com.orange.note.home.data.api.WorkbookApi` to `com.orange.note.home.api.WorkbookApi`. That needs a check that the target interface declares `getClassAcademic` and `getTextbooks` with matching signatures. `ResponseTransformer` itself needs a look to confirm it implements `Observable.Transformer<NetResponse<T>, T>`. Kotlin callers such as `SearchHistoryViewModel` are moving to `rx.Observable` and `rx.Subscriber` as well, and the greenDAO query chain there gets readable names too. Any other consumer of these statistics methods that still calls `r0` or subscribes with the old subscriber type will fail to compile, so I'll let the compiler find them.

On the runtime side, Retrofit only returns `rx.Observable` if an RxJava 1 call adapter factory is registered. `ServiceFactory` probably registers one already, since other interfaces use `Observable`, but I'll confirm it. Otherwise every call would throw when the method is first invoked rather than at compile time.

A test should create `WorkbookStatisticsApi` through `ServiceFactory` against a mock server. It should call one form-encoded method, such as `queryClassStatistics`, and the body-based `exportChapterListCompare`. It should assert that each returns an `rx.Observable`, that the request hits the same path with the same form fields or JSON body, and that subscribing emits the parsed `NetResponse`. A second check through the wrapper, `getChapterUrl` and `exportChapterPapers`, should confirm that `compose(new ResponseTransformer<>())` unwraps to `UrlModel` and `ExportPaperModel`.